Adding or subtracting a huge number of weeks silently wraps to a wrong date instead of failing. Also, parsing an optional date string that is present but malformed probably comes back empty, hiding the bad input. Both cases should report an error.

addWeeks and subtractWeeks guard with PbIntegers.checkAddOk(weeks, "weeks", 7, "7"). That checks whether weeks + 7 overflows, but the code then computes weeks * 7. Any count between roughly Integer.MAX_VALUE / 7 and Integer.MAX_VALUE passes the check and wraps. The fix is to use checkMulOk with the same arguments, so the guard matches the operation. I keep the int multiplication instead of widening to long, because addDays and subtractDays take an int anyway. Tests should cover the largest and smallest week counts whose product still fits, which must work, and one step past each bound, which must fail, for both methods.

The optional-string overload forwards a present value to fromString(String), which probably returns empty when parsing fails. That makes a malformed string look the same as an absent one. Wrapping fromStringOrFail in PbOptional.of keeps an absent input empty but makes bad text throw. A test should pin down both outcomes.